The post list crashes when a post's time has no space in it. The date view takes the text before the first space, and without a space that fails. Posts with such a time should still show, using the whole time text as the date.

In the `PostListAdapter` getView path for posts, the date label is set from `getPosttime()`. It cuts the string from index 0 up to `indexOf(" ")`. The comment already says the code assumes a date and a time separated by a space. When there is no space, `indexOf` returns -1 and `substring(0, -1)` throws. The whole post list crashes over one badly shaped timestamp. I'll read `posttime` once into a local, find the space index, and show the full string when the index is negative. Otherwise I keep the prefix as before.

Falling back to the whole text seems more useful than an empty label, because a bare date with no time is probably the common reason for a missing space. A leading space gives index 0 and an empty label, which matches the current behaviour. A null `posttime` would still fail. I'll leave that alone unless the data source can really produce it, which still needs a look. A test should check three cases: a value with a space shows only its first part, a value with no space shows in full, and neither case throws.